The expression parser works, but it is hard to read. Every rule that builds a tree node first stores it in a throwaway local and then pushes it. Some methods declare an unused `var` up front. Locals such as `bool`, `exception` and `aA` say nothing about what they hold, and stale "// method …" labels sit above several private methods. I want this class tidied so that each rule reads plainly and names describe their contents. Parsing results, log output, lookahead behaviour and the errors raised must all stay exactly the same.

Right now each grammar rule builds an ExpressionNode, stores it in a local, and pushes that local onto `stack` on the next line. In parseAssignment, parseFunctionCall and parseScalar the local is an `Object var = null` declared at the top of the method, far from where it is used. In the additive, multiplicative and primary rules it is a fresh `ExpressionNode op` or `ExpressionNode var` inside each branch. None of these locals is read again after the push, so they only add noise. The error-building method names its array `exception` and its loop index `aA`. The assignment lookahead keeps its result in `bool`. Several private helpers (consumeToken, scanToken, nextKind, processLookaheadCache, recordLookahead) carry comments that only repeat the method name.

My plan is to push the constructed node directly and drop the locals. I'll rename `bool` to `assignmentAhead`, which fits the existing comment saying a true result means kind 15 followed by kind 20. I'll rename `exception`/`aA` to `expectedSequences`/`i`, and delete the name-only comments. I thought about going further, for example folding the near-identical add/minus and multi/div branches into one helper. That would change the structure and the places where EmptyStackException is caught, so it belongs in a separate change. Here I want only edits that cannot alter behaviour.

The main thing to check is evaluation order when the `new ExpressionNode(...)` moves inside the `stack.push(...)` call. In parseAssignment the argument `stack.pop()` is evaluated before the constructor runs, and the constructor finishes before push. If the stack is empty, EmptyStackException is thrown before anything is pushed and the existing catch swallows it, just as before. parseScalar works the same way: `new Double(c.toString())` throws NumberFormatException before push, so bad text still pushes nothing. The log line after the try still runs, which the existing comment describes. In the operator branches the pops into `sub` happen in their own try block before the push, so moving the constructor inline changes nothing there.

Removing `Object var = null` matters only if something else reads `var`. In all three methods it is assigned and pushed inside the same block and never read afterward, so dropping it is fine. The `var`/`op` names in the branch-local cases are scoped to their blocks, so there is no shadowing to worry about. Renaming the array in the error builder is local too. It is still filled from `expansions` in index order and passed to the ParseException constructor with `token` and `TokenProducer.tokenNames`, unchanged. The lookahead method still calls `isExpressionAhead()`, negates it, calls `recordLookahead(0, lookaheadAmount)` and returns the negated value. Only the local's name changes.

Nothing outside this file should need to change, because every renamed or removed item is a method local or a comment. The public fields `paramCount` and `cacheCounter` and all method signatures stay as they are.

For tests, I want to pin current behaviour rather than add features. Parsing a simple assignment, an additive and a multiplicative expression, a function call with several parameters, and implicit and named series references should produce the same node kinds (5, 4, 2, 1, 3) in the same order. It should also produce the same text in `log`. A scalar whose text is not a valid double should still leave the stack untouched while still logging. A malformed input should raise a ParseException with the same expected token sequences as before, and an input starting with an identifier and `=` should still be routed to the assignment rule.